After the live interview list loads, the app starts a GetRTSP stream task once for every entry in the list, even though each pass only looks at the first entry. With several interviews this launches duplicate fetches for the same stream. It should start exactly one.

In onPostExecute the code loops over interviewList with an index i, but the body never uses i. Every pass reads interviewList.get(0).getDvr_id(), and if it isn't "NA" (ignoring case) it starts a GetRTSP task. So a list of n entries fires the same task n times for entry 0's dvr id. The loop's existing comment already admits this. The intent is clearly "act on the first entry once".

I could rewrite the body to use get(i), but that would start streams for every interview, which is a different behaviour and not what the code aims at. So I'm replacing the loop header with a guard that checks interviewList.size() > 0. That keeps the empty-list case doing nothing, as before, without risking get(0) on an empty list. I'll also reword the comment to match.

A test should pin down that one GetRTSP start happens for a multi-entry list whose first dvr id isn't "NA". It should also show that none happens for "NA" or "na", or for an empty list.